The observer subject that passes a selected school's RoleInfo to the uniform and pan screens is named RoleSubject2. That name says nothing about what it does and is easy to confuse with RoleSubject. It should be renamed to describe its purpose, RoleInfoSubject, with no change to behaviour for any caller.

Right now SchoolUniformActivity registers itself with RoleSubject2 in setListener, next to GroupSubject, and removes itself again during teardown. PanListNewActivity does the same in setListener and onDestroy. SchoolItemClickListener calls RoleSubject2.getInstance().notifyRoleInfo(info) when fromSource is "click_unifrom" or "click_pan", and calls RoleSubject.notifyRoleChanged in the branch before that. The class is a singleton, held in a SingletonHolder, with one event that hands a RoleInfo to every RoleObserver. The trailing "2" hides that purpose, so I'm renaming the class itself, along with its constructor, holder and getInstance, instead of adding an alias or a wrapper that would keep both names around.

This is purely a rename, so every import and getInstance call has to move to the new name: in this activity, PanListNewActivity, SchoolItemClickListener, and the RoleObserver javadoc. I still need to search the whole project for any other reference to RoleSubject2. Registration and removal must stay paired on the same singleton, otherwise the activities would leak as observers. A test should pin down that selecting a school from the uniform or pan flow still reaches both activities' onRoleInfoChanged.